When the set of calendar tabs changes because a calendar is shown, hidden, added or deleted, the home screen's tab pager keeps its old page number. It then lands on a different calendar, and that wrong calendar gets written back as the session's active calendar. The pager should stay on the calendar the user was viewing, wherever its tab now sits. If that calendar is no longer a tab, it should fall back to ALL.

Today the pager is built once through rememberP4, with its starting page taken from the index of tabFilter's value in the tab ids. After that, nothing moves it when the tab list changes. shownTab is read from pager.l() as a plain index into tabs, and the effect keyed on shownTab then writes it into tabFilter and on to the session. So hiding or showing Local, whose tab lies before Work, shifts Work's position. The unchanged page index now names a neighbouring tab, and the wrong calendar becomes active.

I'll remember the last list of tab ids alongside the pager. Whenever the current list differs from it, I store the new list and move the pager to the index of tabFilter's value, using Math.max(0, …) so a missing calendar gives page 0. That page is probably ALL, which still needs a look. I compare the whole list rather than its size, because hiding one calendar while another appears keeps the count the same but shifts positions. g0.c0_2.g has an unclear name; I take it to set the pager's page, but I need to confirm it applies before shownTab is computed. The test should add a third calendar so Work sits in the middle. It should then toggle Local hidden and visible, and each time check that the Work tab stays checked and that the session's active calendar href is still Work's.